The recommended-bans list no longer fits the shared adapter helper it is built on. That helper is now generic and uses different method names. The class that binds header and ban rows has also changed: it now expects the header's own binding and a plain RecyclerView view holder. As things stand, the recommended-bans screen does not build against these, and the popularity bans list has the same problem. Both lists need to build again and keep their current rows: tier headers, ban rows with rates, the closing footer, and the trailing spacer, each shown with the right layout.

Right now RecommendedBansAdapter holds a private, non-generic AdapterHelper in a field called delegate. It gets its row count from delegate.count(), takes each row's view type from the item, and hands binding and view-holder creation to delegate.bind and delegate.create. It registers four row types. HeaderItem and BanItem bind through RecommendedBansCallback, created with the fragment and type code 0 or 1. CompositionData and LabelRow bind through ListItemBinder(3) and ListItemBinder(4). Each row type also passes its inflater object directly.

The helper is now AdapterHelper<Any>, and its methods are getCount() and createViewHolder(). Its register call takes plain functions: one that turns inflater, parent and attach flag into the concrete binding, and one that takes item, binding and holder. The header and ban-row binding code now lives in BanItemBinder. It casts the header binding to BanHeaderItemBinding and the holder to RecyclerView.ViewHolder, where before it used ConstraintIconTextBinding and a holder type whose purpose is unclear. So the header row's layout and its binder now agree on the binding type. Nothing in this adapter has to reconcile two types any more, as long as the header inflater produces a BanHeaderItemBinding.

I will rename the field to differ, type it AdapterHelper<Any>, and make it a public val. That matches PopularityBansAdapter, which gets the same treatment, and probably lets the fragment reach the helper to submit new lists. Each inflater goes in a small lambda that calls the existing inflater and casts the result to the exact binding class being registered. Those inflaters probably return a general binding type, and the cast keeps register's generic binding parameter honest.

I considered having BanItemBinder and ListItemBinder implement the helper's function type directly. I chose not to for now: calling BanItemBinder's apply3 and invoking ListItemBinder inside lambdas keeps these classes separate from the helper's signature. PopularityBansAdapter uses the same lambda wrapper for its spacer row. One cost is that the lambdas build a new BanItemBinder or ListItemBinder on every bind. They only hold the fragment and a type code, so this is cheap, but hoisting them into locals would be an easy later tweak.

Some details need care. BanItemBinder only checks for type 0; every other code goes to the ban-row branch. So the header must register with 0 and ban rows with 1, and swapping them would crash on the cast. CompositionData and LabelRow are now singleton objects, so the diff comparators will see the same instance every time, and those rows should never look changed. The items property is still lateinit, and its comment says the row count comes from the helper, not from items. That still holds after the rename. The comments inside init still use the old names delegate and RecommendedBansCallback and deserve a look. Beyond this file, RecommendedBansFragment needs checking for any use of the old helper methods. Anything still importing RecommendedBansCallback probably has to move over too.

A test should build the adapter with a fragment and submit one tier: a header, a few ban rows, a footer and the spacer. It should check that getItemCount matches the helper's count. It should also check that onCreateViewHolder returns the expected binding class for each view type. Binding the header row must not throw a ClassCastException, and it should set the tier icon and title-cased label. A ban row for a champion key missing from the library should show the fallback name and its ban rate, not crash.